In SlotTable, the helper that returns a whole row for an index plus a neighbour offset has a name that talks about tracks, but the rows it hands back are treated as sections everywhere else. The name misleads readers and should say what the helper really returns.

The protected static helper trackAt(int index, int offset) applies the same neighbour rule as pick, but returns the row Vector itself rather than a single value. lookupSlot calls it with sectionIndex and an offset of 1, then reads elementAt(50 + partIndex) and elementAt(30) from the result. The caller thinks in sections, so a name that says "track" obscures what comes back. I am renaming it to sectionAt, leaving the signature, the visibility and the body alone, and updating the call in lookupSlot. I am not adding a wrapper under the old name, because an extra alias would keep the confusing name in use.

Because the method is protected, there may be callers in the same package. I still need to search for every use of trackAt and fix any I find. The comment in lookupSlot, "the part comes from the following track", may also need a look. Nothing about behaviour changes, so a test only has to confirm that lookupSlot returns the same values as before for a few section and part indices.